Several device and group screens repeat the same anonymous-observer block for one job: after an experience with a countdown trigger is pressed, wait for the first unfiltered experience list that carries data, start the end-experience countdown, and stop observing. The copies are verbose and easy to get subtly wrong. Each screen should keep exactly this behaviour with a short, uniform expression of it.

In CeilingFanMainGroupFragment the press handler calls homeDevicesViewModel.getUnfilteredExperiences() and observes it with viewLifecycleOwner using an anonymous Observer<Resource<List<Experience>>>. Emissions whose data is null are skipped. On the first one whose data is non-null, the observer removes itself and calls triggerCountdownForEndExperience with the list, the trigger, the duration and experience.aylaCollection.collectionUuid. The same block appears, with small variations, in CeilingFanLightGroupFragment, DualPlugDeviceFragment, DimmerSwitchDeviceFragment and the press handler classes. I plan one shared extension on LiveData<Resource<T>> in the util package, observeFirstData(owner) { data -> … }, and replace every copy with it. I prefer that to a ViewModel method because the observer has to be tied to the caller's view lifecycle.

The helper must keep the exact semantics: skip null data, remove itself before calling the callback, and fire at most once. Each press still adds its own observer. Removing the now-unused Observer and Resource imports in each file needs a check, since other code in the file may still use them. A test should confirm that a null-data emission is ignored, that the first non-null one fires once, and that later emissions do not fire.